The setup code for the APT tests is hard to follow because of its local variable names. The count of initiation tasks to complete lives in a variable called prompt_timer_1, which suggests a timer, not a task count. The polling loops that wait for flow controls to appear reuse a bare `i` to hold the number of flow controls, so they read like index loops. Readers should be able to tell from the names alone what each value means. Behaviour must stay exactly as it is: same counts, same timeouts, same messages apart from the variable.

In APT_SetUp, the loop that completes initiation tasks runs up to a bound held in prompt_timer_1, set to 10, and the comment beside it says it is the number of initiation tasks to complete. The name is misleading. It reads like a timer value, and anyone tuning timeouts could easily change it by mistake. I'll rename it to ninitiationtasks so the name matches the comment. The loop's own `i` stays, because there it really is an index.

Further down, in the flow-control waits, `i` is set to flowcontrols.size(). The code then polls getTop() on flowcontrollist until the size reaches 2, or, in the second block, 1, or until 9*1000 ms pass, sleeping one second per round. The same `i` is reassigned in the CheckSVGDiagram block. I'll call it nflowcontrols, declared once as an int in the first block and reassigned in the second, just as `i` is now. I considered declaring a new variable in each block. It would give no benefit and would change the scoping of a long method I'd rather not touch. I need to confirm that no other `i` declared later in that method's scope would collide. A loop counter named `i` that was previously shadowed by nothing should still compile, because the old outer `i` is gone rather than added.

The comparisons `< 2` and `< 1`, the timeout checks and the early `return false` paths stay the same. The progress println lines print the same value, only under the new variable name, so the log output does not change. This is a purely cosmetic change. Related test classes are getting the same naming cleanup, for example FlowControlDefOrderTest renames its catch variable `w` to `wfe`, so this fits a wider readability pass.

There is no new behaviour for a test to check. What matters is that the setup still completes 10 initiation tasks and still waits for at least two flow controls, then at least one, within the same window. Running the existing APT suite and getting the same results is the check I'd rely on.